Tapping an area code in the area-code popup no longer works with the list adapter the dialogs now use. The click handler should keep closing the popup and passing the tapped row's value to the selection listener, using the current adapter's view holder type.

Today AreaCodeClickListener casts the clicked holder to s7.c_2.a_2 and reads the row value through C(). Its sibling binders and click listeners are all moving to com.drake.brv.BindingAdapter, so the holder arriving here will be a BindingAdapter.BindingViewHolder. The old cast would then fail with a ClassCastException on every tap. I switch the cast to BindingViewHolder and read the row with getModel(), the same accessor the other dialogs now use, in place of C(). The order of steps stays as it is. popup.dismiss() runs first, even when onAreaCodeSelected is null, and the model is still handed to the listener uncast.

The only new dependency is the BindingAdapter import. A test should check three things. A tap dismisses the popup whether or not a listener is set. The listener receives exactly the holder's model object. No cast error occurs when the adapter supplies BindingViewHolder rows.